The bank-card binding, unbinding and signing requests still go to the server over plain http. Other endpoints, such as the custody agreement page, already use https. These three card-related calls should also use https, so that bank-card operations don't travel unencrypted.

In ApiUrls, bindCardUrl, unbindCardUrl and getSignUrl all point at the P2plicai API over plain http. Nearby constants like zjcgAgreementUrl already use https on the www host. These three calls carry bank-card binding and contract-signing data, so they should move to an https scheme on the same host and path. The paths themselves (bindCard, unbindCard, getsign) don't change. I'm only switching the scheme rather than adding a base-URL helper, because every entry in this interface is a full literal string and a one-off refactor would touch far more than the task needs.

One edge case is that the API host has to actually serve these paths over https with a valid certificate. That needs confirming before release, or the calls will fail outright. isPinUrl on the same host is still http and still needs a separate look. A quick check should confirm that binding, unbinding and signing requests resolve to https and succeed end to end.